The associative search field that suggests matches as the user types declares its reactive pieces and its JSON list type through short, unclear names such as a_2, d_2, e_2 and t3. Nobody can tell which subject, observable, emitter, predicate, scheduler or token type is meant. Anyone implementing the field's query listener must also accept an emitter under such a name. I want this view, and the sibling selection view, to be written against the real RxJava and Gson types. Then the code can be read, checked and maintained. The field's behaviour must stay exactly as it is.

The view, EdittextAssociaView, keeps its input limited to 20 characters and feeds each change into searchSubject. It times the stream over 400 milliseconds, drops empty terms through a predicate and maps each term to queryAssociations. It then observes the results on a main-thread scheduler and hands them to an observer. When a result is a String, the observer parses it as a list of SelectItem and replaces the popup's list. Every one of those types is named opaquely. The subject is a_2<String>, the debounced stream is d_2, the predicate is f.a.n.e_2, the mapper is f.a.n.d_2, the scheduler comes from f.a.k.a.a_2.a(), the observer is f.a.p.a_2 and the list type comes from e.f.b.f0.a_2. The public AssociaListener.onQuery takes an f.a.e_2<String> emitter.

Reading the usages tells me what each one is. The subject is created empty, receives strings and exposes a timed operator, so it is a PublishSubject. The predicate and the mapper have the single-method shape of RxJava's Predicate and Function. The observer has onComplete and result handling, like a DisposableObserver. The list type is built with an anonymous subclass and getType(), which is Gson's TypeToken. The emitter passed to onQuery is an ObservableEmitter. The assembly hook around the new source corresponds to RxJavaPlugins, and the scheduler passed to b in queryAssociations is one of Schedulers. I am swapping in those names: Observable, PublishSubject, CompositeDisposable, ObservableEmitter, Predicate, Function, AndroidSchedulers, DisposableObserver, TypeToken, RxJavaPlugins and Schedulers. The logic itself stays untouched. That keeps the change a naming correction I can check by reading. Rewriting the chain into the usual operator style would mix a behaviour risk into what should be a safe clarification.

I am deliberately leaving some things for now. The internal operator classes f.a.o.e.a.e_2, f.a.o.e.a.b_2 and the null check f.a.o.b.b_2 have no obvious public counterpart I can name with confidence, so they stay. The method calls remain as they are: .a(...), RxJavaPlugins.a, AndroidSchedulers.a() and Schedulers.b. Those member names are unclear, and whether they resolve against the real library classes still needs a look. The sibling SelectionEditView calls RxJavaPlugins.onAssembly, while this file keeps RxJavaPlugins.a. That mismatch probably needs reconciling once the build tells me which one compiles.

Changing the public types has ripple effects. Implementers of AssociaListener.onQuery have to change their parameter to io.reactivex.ObservableEmitter<String>. Anything that stores the result of queryAssociations, or touches searchSubject and compositeDisposable directly, now sees Observable, PublishSubject and CompositeDisposable. The same holds for SelectionEditView's loadData listener and createObservable. Other screens are being moved to the real OkGo request and response types in the same pass, so the project compiles as a whole only once those are consistent too.

For edge cases, behaviour must not move. Empty terms must still be filtered before any query starts. The wait before querying must still be 400 ms. Results must still be observed on the main thread. Non-String results and errors must still be ignored, and the popup's list must still be replaced, not appended to. The line where compositeDisposable adds itself is odd, and I am not changing what it does here. It probably deserves its own look later.

A test should pin down the visible behaviour. Typing quickly should produce a single onQuery call with the last term after the 400 ms window. Clearing the box should produce no call. A JSON array emitted through the ObservableEmitter should show up as the popup's SelectItem list, and emitting a second result should replace the first. A compile-level check that a listener written against ObservableEmitter<String> plugs into setListener is the main guard for the new signature.